On the common-bills screen, tapping a saved bill looks up the amount for the wrong bill. The lookup uses whichever bill came last in the list, not the row the user tapped. Any bill found this way is also labelled as an electricity bill (电费), even when it is gas or another kind. Gas-fee lookups and the bill list screen have the same hard-coded label. The wanted outcome is that the tapped bill is the one queried, and that the correct payment type travels through to the bill and payment screens.

Right now the setup code loops over billList and assigns cardId, family, account, chargeCompanyName and chargeCompanyCode on each pass, so only the last entry's values remain. When a tapped row takes the else branch, Discovernumbers runs with those leftover fields, not with the commonbill that was tapped. With an empty list the fields stay null and billId stays 0. Later, both the Intent and the Bundle built for the next screen put the literal "电费" under JiaofeiLeiXing, so every type is reported as electricity.

The smallest fix is to copy the tapped commonbill's fields into those members just before Discovernumbers runs. The startup loop could be removed, but other paths may still read those fields, so I leave it alone and only update its comment. For the type label, the activity already has a LeiXing value. I use that in both places instead of the literal, but it is worth checking that LeiXing is always set on the paths that reach this code. The gas-fee activity should send "燃气费". BillActivity should pass on the JiaofeiLeiXing it receives rather than fixing it to "电费", so the label survives one more hop. If the incoming intent lacks that extra, the value will be null, and the payment screen probably needs a look for how it handles that.

A test should use a list of at least two bills, tap one that is not last, and check that the request carries that bill's account and company code. It should then follow the result into the bill screen and confirm JiaofeiLeiXing matches the bill's type, for both a gas bill and a non-electricity common bill.